The blocking GET helper in OkHttpUtil is called `syncGetMD5`, but it does no hashing. It just fetches data. Other names in the class are misleading or misspelled too, such as `CoustomOkHttp`, `ii` and a doubled semicolon. Callers and tests should use names that say what the code does, with behaviour unchanged.

Right now `syncGetMD5` turns StrictMode off for the calling thread and URL-encodes the query map into the URL. It puts '&' between pairs using a counter named `ii` that runs one ahead of the entries seen. Then it runs a blocking OkHttp GET and parses the body into a CommonResult. Nothing in it involves MD5, so the name sends readers to look for hashing that isn't there. I'm renaming it to `syncGetData`. I'm also renaming the local client to `client`, `ii` to `nextPair`, and `CoustomOkHttp` to `customOkHttp`, and dropping the stray semicolon. This is naming only. The encoding, the '&' placement rule and the missing status check all stay exactly as they are.

The method is public, so every call site has to move with it. That includes MyRecordActivity, MyOrderActivity and OkHttpUtilTest. Other callers of either renamed method still need a project-wide search. The existing tests already cover the behaviour: a store lookup returns storeType 0, and a nickName containing '&', '=', spaces and '+' arrives whole. They only need the new name.